The purchase book printout shows invoices, but a supplier's electronic credit note (document type 61) that has been imported and registered does not appear as a negative line. The book has to list it with type "NCE" and negative net, IVA and total amounts, so that the period totals come out right.

The existing test builds a purchase book from registered purchases and checks that invoice 4601 shows up in the printed preview. It never covers credit notes, so type 61 probably falls through the book generation as a plain document. In that case it is either left out or printed with positive amounts, which inflates the totals. The fix belongs where the book lines are built. Type 61 needs to map to the "NCE" code, and its net, tax and total need a negated sign. Exempt and other columns stay at 0. I would rather handle this with the document type when the book line is produced than store negative values at import time, because the stored document should keep its own amounts as issued.

The test should load a credit note XML for 7731 from 76086428-5 with 1000 net, 190 IVA and 1190 total, then register it. It should assert the exact printed row: NCE, the folio formatted as 7.731, the supplier name, today's date, 0 exempt, then -1.000, -190, zeros, and -1.190. That pins down both the label and the sign.